The ConstrainScope lambda objects name their parameter `constrainAs`, and that name is misleading. It reads like the `constrainAs` modifier rather than the receiver scope. I want the parameter named clearly and consistently across all of these constraint implementations, with no change to layout behaviour.

`SheetContentConstraints` implements `(ConstrainScope) -> Unit` and links top, start, end and bottom to the matching edges of the parent through a parameter called `constrainAs`. The other constraint objects and classes in the project use the same name, both those that call `linkTo` directly and those that wrap the body in `with(...)`. The name echoes the Compose `constrainAs` modifier, so it hides the fact that the value is just the scope being configured. I'll rename it to `scope` everywhere, since that describes what it is.

This is a rename only. The body keeps the same four links to `parent`, so the sheet still spans the whole layout. The sibling files need the same edit, including the `with(scope)` forms, so the naming stays uniform. Nothing calls these by parameter name, so no call sites should break. I don't expect a new test to be needed; the existing layout or screenshot tests should still pass as they are.